The room info page's member count can be stale. If someone joins a room after I have entered it and I then open the room info page, the count should include them; the owner plus one new member should read 2. Hosts depend on this number to see who actually belongs to their room.

Today the test opens the room as its host, opens the info page and asserts straight away that tvRoomMember reads "1", the owner alone. That only proves the count is right when nothing changes after entering. I want a second member to join through the stub server after the room is entered but before the info page opens. The count should then follow to "2". Because the page loads its data asynchronously, I wait for the text with RoomTestSetup.waitFor rather than asserting at once. The other waits in this test already work this way, such as the country.

I suspect the fault is in BasePageAdapter.setNewData. BRVAH ignores a call that passes the list the adapter already holds, so a list refreshed in place never redraws. I still need to confirm how the info page obtains its count. The fix belongs in the adapter: calling setList when the list is the same one fixes every page at once, which is better than patching each caller. The leave test and the online list test should also pin the redraw, in the opposite direction, when a member drops out.